The vendor-list refresh can get stuck. Once a refresh has started, its in-progress guard is not reliably released when the download ends, and above all not when the caller gives up on it, for example through the timeout fallback. Every later refresh trigger (locale change, app unblocked, new server version, move to the EU) then reports "refresh already in progress" and waits on a download that will never finish. The guard should be released however the download ends. Failures should be logged as warnings. The task should also keep working with the renamed config, logging, region and consent-settings types.

Today the refresh task goes through several cheap early exits: the app is blocked, no vendor list is needed because both consents are UNKNOWN outside the EU and there is no force, or the stored list is already up to date. None of these take the guard. Past them it claims `refreshGuard.inProgress` with `compareAndSet(false, true)`. If that fails, it returns `guard.await()`. If it succeeds, it builds a Single from `NetworkVendorListLoader`, maps the response, and hangs side effects on `doOnSuccess` and `doOnError` through helpers with unclear names. Whatever those helpers do, they only run when the Single succeeds or fails. When a subscriber disposes the chain, for instance when the timeout fallback abandons the download, neither runs. The guard probably stays set, and every later trigger, and everyone in `await()`, hangs behind it.

I want one place that releases the guard on every terminal path, so I use `doFinally { guard.release() }`. It fires on success, on error and on dispose. The alternative the code itself suggests is to add the release to both the success and the error callbacks. That still misses disposal, which is exactly the timeout case, so I reject it. While I am here, I replace the unclear helpers with readable lambdas. Success destructures the decoded pair into json and vendor list and calls `saveVendorList(vendorList, appSetId, json)`. Error logs at `Level.WARNING` with the throwable attached, gated on `ConsentLog.log.enabled`. The single is now built with `Single.create` and mapped through `VendorListDecoder`.

Several dependencies change under this task, and I adapt to them. `isBlocked` now comes from `agateconfig` and takes `appState.state.value.config`. The logger flag is `enabled`, not `isEnabled`. `ConsentLog` moves to `logging`. `Region` moves to `region`. Consent states are read through `getState()` on both settings objects. Several things still need checking. `NetworkVendorListLoader` must now fit `Single.create`, and `vendorListApi` has become a `ConsentDependencies`. `VendorListDecoder` must emit a json-and-list pair. The provider must expose `saveVendorList` with that argument order. `ProgressGuard` must have a `release()` that resets `inProgress` and completes whatever `await()` hands out.

For edge cases: the early exits must keep returning before the guard is claimed, or the guard leaks again, and I keep their order unchanged. `doFinally` must release only the guard this call claimed. The "already in progress" branch returns `await()` and never reaches the chain, so a waiter cannot release someone else's guard. If `release()` can be reached twice, for example from dispose racing completion, it should tolerate that, and I need to look at how it behaves. Logging a failure must not swallow the error, because `doOnError` still lets it propagate to `ignoreElement()`.

Tests should pin down several things. After a successful refresh, a second non-forced trigger that is not up to date starts a fresh download instead of hitting "already in progress". The same holds after a download error. Disposing the returned Completable mid-download, as the timeout fallback does, frees the guard, and callers blocked in `await()` complete. The blocked-app and not-needed paths never touch `inProgress`. On success the vendor list is saved with the app-set id passed in.